The 星海 game's detail page in the test app says "评价 0" and shows no comment preview, even though the backend has three seeded comments for it. The comment fixtures and the detail page disagree about which subject id the game has. The page should show "评价 3", the "3人评价" summary, the first comment and "查看全部3条评价". Images opened in the image browser should also actually display.

The comment screen tests open the 星海 comment fragment with subject id "1", and they post and reply to comments under that id. The detail page probably asks for comments under the game's real id, so the two never meet. That leaves the detail test stuck asserting "评价 0". I want one id across the board. The backend's seeded game data probably needs to key its comments to "20001" as well, and I still need to check that. Once it does, every test that routes through createChoiceCommentFragment, createCommentFragment, createReply, postComment or listSubjectComments for this game has to move to "20001". Otherwise those tests would quietly read an empty list.

Only the subject argument changes. In createReply, the trailing "0", "1" arguments refer to the comment being answered, not the game, so they stay as they are. The tests should pin down three things. The detail tab should read "评价 3" and show the preview texts. The comment tab should still list the seeded comments in order. The image browser should hold at least one ImageView with a non-null drawable, not merely show "2/3".